Three problems in the Wi-Fi list screen. "Forget password" on a network in the list forgets the network the phone is currently connected to, not the one the user tapped. That is wrong and destructive. When the home tab's view is torn down and rebuilt, for example after detach and reattach, tapping a saved network no longer connects. The hardware guide can crash the screen if its anchor row isn't laid out yet. All three should just work.

The clearPsd handler reads wm.connectionInfo.networkId and removes that id. The comment above the disconnect branch even says both actions use the current connection. For forgetting a password that is the wrong target. I want to look up the tapped item's saved config by wifi.bssid, using WifiUtils.isConfigExist and WifiUtils.getConfig. I remove that networkId only if a config exists, so an unsaved network does nothing instead of touching something else. I also fix the comment so it only speaks of disconnect. In showHardwareGuide, layoutManager!!.findViewByPosition(1)!! throws when row 1 is not laid out. I'd rather return quietly and let a later call show the guide than crash. This probably relies on the method being called again after layout, which is worth checking.

The lifecycle issue comes from EventBus and wifiStateReceiver being unregistered in onDestroy. Registration is probably tied to view creation. So a detach/attach cycle rebuilds the view while the old registrations outlive it, and events likely go to stale bindings or the second register fails. Moving the cleanup to onDestroyView pairs it with the view's lifetime. I need to confirm the matching register calls really sit in onViewCreated or similar. For tests, I'll add one case: save an "Office" network, tap it, forget it, and check that Office's config is gone while the current connection's config remains. In another, I'll detach and reattach the home fragment, tap "Cafe-Free", and check that its network gets enabled.